The ADB helper layer is split across overlapping classes with inconsistent names. The same shell result appears under two different types, and the setup-required error lives beside the protocol code rather than the client. Callers such as the identity probe and the vehicle status reader should use one consistent set of ADB types. Their behaviour must not change.

Today `AdbIdentityProbe` loads keys through `AdbCredentials.loadExisting` and reads command results as `AdbProtocol.ShellOutput`. It classifies errors by checking for `AdbProtocol.AdbSetupRequiredException` together with the "授权" marker. `VehicleStatusReader` opens an `AdbConnector` and caches `AdbClient.ShellResult`, so two parts of the app describe the same shell outcome with different types. I want one shell output type and one exception type on the client, a key store for the key material, and a session for the connection. Every caller then speaks the same vocabulary. Keeping the old names as wrappers or subclasses next to the new ones would keep the duplication I am trying to remove, so I am renaming the types and updating every call site. Other callers, such as the `AdbConnector` to `AdbSession` rename in the status reader, probably need the same sweep.

The probe's logic stays as it is. A failed key load still yields the fallback identity with "not_ready" and "adb_key_unavailable". Exit code 124 still maps to "adb_timeout", and any other non-zero code maps to "adb_helper_failed". Only a setup-required exception whose message contains the marker maps to "adb_not_authorized"; everything else is "adb_connection_failed". Tests should pin down these mappings against the relocated exception and shell output types.